The download service's broadcast loops are hard to read. Each one stores the callback count and then counts it down in a variable named after the method that returned it, so it is not obvious at a glance that it is just a loop index. The comment above the ON_STOP case also says status 198 is set only by deleteTask, but the download manager ends a task it deletes with 198 as well. I want clearer loop code and an accurate comment, with no change in what clients receive. This fits the naming and cast cleanup going on in the fragments.

Each message type the handler sends out to clients (INSTALLED, UNINSTALLED, ON_START, ON_UPDATE, ON_STOP, the second onStart branch, ON_PENDING, ON_ADD) uses the same loop. It takes the count from mCallbacks.beginBroadcast(), decrements it while it is above zero, and calls getBroadcastItem on the decremented value. A RemoteException from a callback is caught and ignored, so one dead client does not stop the rest. The comment in the INSTALLED case notes that beginBroadcast must be matched by finishBroadcast before the next broadcast, and that the loop counts down from the returned count to index 0. The logic is right. What hurts is the name: a local int called beginBroadcast sits next to calls to mCallbacks.beginBroadcast(), and it reads as if the method were being decremented. It is just an index, so I am naming it i in every case.

The comment above ON_STOP is a separate problem. It says 198 is set only by deleteTask, for a task the manager no longer holds. That leaves out the more common source: the manager finishes a task it deletes with that same status. Someone who reads the comment and goes looking for every place that produces 198 would miss that path. I am rewording it to name both sources. I am keeping the part that says the DB row and both in-memory maps are dropped while the local downloadBean is still broadcast, because that behaviour does not change. I should still check the manager's delete path once more so the new wording matches what it does.

The eight loops are near copies, and the obvious alternative is one helper that takes the callback to invoke. I am not doing that here. Each case calls a different method on the callback interface, some with a String and some with a DownloadBean, so a helper would need a small functional wrapper for each call. It would also move the begin/finish pairing away from the call sites, where the existing comment explains it. This is meant to be a purely mechanical readability pass with identical behaviour, in line with the parameter renames and dropped redundant casts in the fragments. A helper can come later as its own change.

The risk in a rename like this is scoping. Every case body is its own braced block, and in ON_START and ON_UPDATE the loop sits inside the downloadBean null check, so declaring i in each block does not clash. ON_STOP has the most code before its loop, including a nested switch on status. I need to confirm there is no existing i in that block or an enclosing one, or the compiler will complain about a duplicate. The message.obj casts and the arguments passed to each callback stay exactly as they are.

No other file has to change for this. The fragments are getting their own cosmetic cleanup, but nothing there depends on these local names. I will leave the finishBroadcast calls that follow each loop alone. I will only check that every case still reaches its call, since a begin without a matching finish is the one thing that would break later broadcasts.

Because behaviour should be identical, a test should pin down the delivery contract. With several registered callbacks, each message type reaches every callback exactly once, in index order from the highest down to zero, with the same object the message carried. A callback that throws RemoteException must not stop delivery to the others. Two broadcasts in a row must both succeed, which shows the begin/finish pairing is still intact. For ON_STOP with status 198, the test should check that the bean still reaches clients after it is removed from storage and the maps.